The networks screens still get their view model from Koin, while the project is moving dependency injection to Hilt. The screen that lists networks should get its NetworksViewModel from Hilt, the same way the other network screens do. Then the app no longer needs both containers wired up to show it.

Right now the screen's viewModel parameter defaults to koinViewModel(), so NetworksViewModel is built from a Koin module. Elsewhere NetworksViewModel is becoming a @HiltViewModel with an @Inject constructor that takes ChainRepository and HiddenChainRepository. The new add-network form already uses hiltViewModel(). If this screen stays on Koin, it depends on Koin definitions that are going away. The fix is to swap the default to hiltViewModel() and drop the Koin import. Callers that pass a view model explicitly, such as previews or tests, keep working because the parameter stays overridable.

Hilt needs a few things elsewhere: the hosting activity annotated @AndroidEntryPoint, the application class set up for Hilt, and bindings for both repositories. I still need to check those exist. The Koin module entry for NetworksViewModel should probably go too. A test should show the screen resolves its view model under Hilt and still renders state from the repositories.